The data center screen's paging code is misleading. When the list scrolls to the end, or a failed page is retried, it passes the last record's id to a view-model method named for loading records by date. The matching event type also says "by date". Nothing in this flow pages by date, so the names should describe paging by last record id. This keeps future changes from being based on a false reading, and the screen must behave exactly as it does now.

Right now `onLoadMore` and `onRetry` in `DataCenterActivity` both call `loadRecordsByDate(adapter.getLastRecordId())`. That method hands the id to `requestRecords` as its `date` argument, which then goes as the second argument of `getDataCenter(10, date, null, recordDateType)`. Success events tagged `TYPE_BY_DATE` append to the adapter. Failures with that type set the load-more state to ServiceError or NetError and show a toast. The class comment and the javadoc in `RecordListViewModel` both talk about dates, and the parameter `recordDateType` actually carries the OR'd `recordDataTypes` mask. So the names describe something the code does not do. The second request argument is probably a since-id cursor.

I'll rename the method to `loadNextPage(String sinceId)` and the constant to `TYPE_NEXT_PAGE`. I'll also rename `requestRecords`' parameters to `sinceId` and `recordDataTypes` and drop the date wording from the comments. I'll keep the constant's value at 2 so event routing stays the same. I'm choosing a clean rename over keeping the old method as a deprecated alias, because an alias would leave the wrong meaning in the code. Other callers of the old names still need a look. I also need to check what `getLastRecordId` returns when the adapter is empty. A test should confirm that load-more and retry both request the page after the last record id, that type 2 successes append instead of replacing, and that type 2 errors set the right load-more state.